The stream selector still reads and writes audio and subtitle choices through the old application context, while the rest of the disc, including the feature select menu, now keeps those choices in the shared player state store. The two can drift apart. Commentary backups such as audioSetting_back, the current audio language and region, the subtitle flag and the codec can be saved in one place and looked for in the other. I want the selector to use the same store, accessors and region constants as everything else, so commentary entry and exit and stream matching all work from one consistent set of values.

Today StreamSelector gets nearly everything from AppContext.getInstance(). This covers the audioSetting value and its _back copy, the subtitle language, the audio language, region, type and codec, the commentary type, the subtitle flag and the MAIN_FEATURE play state. It asks AudioSubtitleSelector.isCommentaryMode() whether commentary is already active. It compares the player region against PlayerRegion.REGION_A/B/C. Other code has already moved to PlayerState. FeatureSelectMenu now calls getCurrentAudioType(), getCurrentLanguage(), getCurrentRegion() and getCurrentSubLanguage() on it. EventDispatcher documents the region as AppGlobals.REGION_A, REGION_B and REGION_C bits. The selector is the piece still pointing at the old holder.

That split is the cause of the problem. In the SCOM path and in applyAudioSelection, the selector backs up audioSetting into audioSetting_back, but only when the current setting is not ACOM. The restore path later reads that backup and falls back to ADLG when it is null. If the backup is written into AppContext while the menus and the state machine read and write audioSetting in PlayerState, then commentary exit restores the wrong thing. findAudioStream has the same exposure: it matches on stream type, codec, region and commentary type, and with stale values from a different store it picks the wrong track.

I'm going to repoint every call site to PlayerState.getInstance(), using the names the rest of the code already uses. getAudioType becomes getCurrentAudioType, getAudioLanguage becomes getCurrentLanguage, getAudioRegion becomes getCurrentRegion, getSubtitleLanguage becomes getCurrentSubLanguage, and getCommentaryType becomes getCurrentCommentaryType. getValue, setValue, getState, getSubtitleFlag, getAudioCodec, setAudioRegion and setAudioCodec keep their names. I could instead keep AppContext and have it forward to PlayerState. That would leave two ways to reach the same data and hide which one is authoritative. Switching the selector directly matches what FeatureSelectMenu already does.

The commentary check moves from isCommentaryMode() to AudioSubtitleSelector.isAudioSelectionValid(). This is the part I need to verify most carefully. The selector reads it into isAudioSelected before anything changes, and from it derives isSdlgCom and whether savedSubtitlesOn gets captured. So the replacement must be true in exactly the cases where commentary is already active, or subtitle restore after commentary breaks. I also need to confirm that the PlayerState accessors mean the same as the old ones. In particular, getCurrentLanguage and getCurrentRegion must return the audio values, not subtitle or player-menu values, because the SCOM path uses them to pick commentary subtitles.

The region constants move to AppGlobals. getPlayerRegion() is compared with ==, so the AppGlobals values must be the same ints the player reports. Otherwise zho would map to TM even on region C, and eng would stop mapping to US or UK, with every other language silently falling back to DM. The remaining AppContext and PlayerRegion references elsewhere probably need the same treatment. Whether those classes can then be dropped still needs a look.

A test should pin down three things. First, a commentary round trip: entering SCOM with a non-ACOM audio setting stores audioSetting_back in PlayerState, and leaving restores it, or ADLG when there is none. Second, savedSubtitlesOn is captured only when commentary is entered from outside it. Third, per player region, the subtitle region chosen for zho and eng is correct, and findAudioStream selects the expected stream from the type, codec, region and commentary type held in PlayerState.